Several UI job tests each keep a private copy of the same helper that lays out a view at a fixed size and gathers the text it shows. The copies have drifted apart, for example in layout height. We want one shared helper that every test uses, so they all read screen text the same way.

Right now GroupMembersJobsTest has its own private texts(View). It measures the view at exactly 480 by 1600, lays it out at those bounds, and hands the tree to collect to build the list of strings. GroupInfoJobsTest, FiatWalletJobsTest and ChatUsersJobsTest carry the same 1600-tall copy. ChatJobsTest, MainScreenJobsTest, GroupsJobsTest and AllowListFragmentTest use 800 and a recursive texts overload instead of collect, and some of them also copy a find helper. ServerCall is already the shared test utility for signUp, send and idleUntil, so I'm putting texts there and statically importing it rather than creating another helper class.

Two things need a look. First, the height the shared version uses: this test's lists were laid out at 1600 tall, and a shorter layout could drop rows the assertions expect to find. Second, the local collect stays for now, because other code in this file probably still calls it. I'll also check the List and ArrayList imports for anything left unused. The test's existing assertions on member names should pass unchanged against the shared helper.